The search-hit data type uses fields named index, detail, label and summary. These names don't say what they hold: page number, text before the match, matched text, text after it. That makes the search task and the results adapter hard to read. Rename them to say plainly what each one holds.

In SearchTask, each SearchHit gets index set to the loop's page, detail set to highlightMarker followed by up to ten characters before the match, label set to the matched string, and summary set to up to fifty characters after it. ResultAdapter reads these back. It shows index + 1 as the page number, uses the length of detail as the start of the highlight span, and adds the length of label to get the end. It then joins the three strings for the SpannableString. With names like detail and summary, a reader can't tell that the highlight offset is the "before" text's length. The renames to page, before, match and after make that plain.

This is a pure rename. The offsets, the concatenation order and the highlight colors stay the same. The SearchHit class itself must be updated, and probably any other readers of these fields too. A rendering test should pin that the highlighted span still covers exactly the matched text and that the page label is page + 1.